The listener type for download events is called `PageUtils`, a name that says nothing about its role and suggests some unrelated helper class. Callers and readers of the download code get misled. It should carry a name that says it receives a download task's events. Behaviour must stay the same.

The abstract class in the `listener` package declares event callbacks such as `onPending`, `onStarted` and `onProgress`. Its comment says it receives a download's events on the main thread, yet it is named `PageUtils`. `DownloadTask` holds one in its `listener` field. `DownloadRunner.run` reads that field and passes it to `progress`, which posts `onProgress` to `main`. Nothing about the type's behaviour is wrong. Only the name is. I'll rename it to `DownloadTaskListener`, which matches the field and says what it is for. I prefer that to a deprecated alias, which would keep the bad name around.

The rename has to cover the class itself, the field type in `DownloadTask`, and the import, local variable and `progress` parameter in `DownloadRunner`. Other places that subclass or reference `PageUtils` probably need the same update, and I need to search the project for them. No logic changes, so a successful compile and the existing progress callbacks firing as before are what to check.